The main screen crashes in several ordinary situations. If no component passes the menu filter, for example only a draft on a device that is not an admin device, or a component whose module is not part of this build, startup fails instead of showing an empty menu and an empty content area. Granting location permission when no web page asked for it also crashes. Fragments meant to be reused are recreated each time, and failed icon downloads leave no trace in the log. The screen should survive all of these, and a page's location grant should not be remembered beyond the current request.

Right now the menu-building method ends by returning `visibleItems.get(0).position` as the default selection. The comment says it throws if nothing passes the filter. That happens with a lone draft on a non-admin device. The result then goes to `navigate`, which calls `navigationItems.get(pos)` with no bounds check. My plan is to return -1 when the list is empty, via `firstOrNull()`, and have `navigate` use `getOrNull(pos)` and return early. I'm doing it this way rather than wrapping the whole startup in a try block so the failure stays local. The menu stays empty, no fragment is placed in `content_frame`, and the rest of the activity's setup is untouched.

The location callback is declared `lateinit` in the companion. The `!= null` check in `onLocationPermissionGranted` is therefore useless: reading an unassigned lateinit throws before the comparison happens. The fix is to make the callback a nullable `var` defaulting to null. I'm adding `@JvmField` so Java callers keep reaching it as a plain static field, the way they probably did with the lateinit. The `else` branch that posts `RequestLocationEvent` then actually works. The third argument to `invoke` changes from true to false, so the WebView does not remember the origin's grant past this request. `activeLocationOrigin` stays lateinit. It is only read when the callback is set, and presumably both are assigned together, though that assignment site still needs a look. The companion in the event-handler base class has the same lateinit callback, and `MainActivity5` invokes it without any check. Both need the same treatment.

`navigate` looks up an existing fragment with `findFragmentByTag(item.getRef())`. However, the transaction calls `replace(R.id.content_frame, f)` without a tag, so the lookup never finds anything and state is never kept. The ref is only used as the back-stack entry name. Passing `item.ref` as the tag in `replace` makes the reuse the comment describes actually happen. The back-stack name stays as it is, because `onBackStackChanged` relies on it for the toolbar title.

Icon preloading closes the stream with `closeQuietly` after `toByteArray`. If the read throws, the stream is never closed. The catch block also calls `Log.getStackTraceString(e)` and throws the result away, so nothing is logged. I'll wrap the read in `use`, and log with `Log.e` under the existing "START" tag along with the icon URL. The loop still moves on to the next icon, and `UpdateModuleIconsEvent` is still posted. The same stream pattern appears in the event-handler class, including the login confirmation fetch, and should change the same way.

For tests, starting the screen with only a draft component, or only a component whose class is missing from the build, should leave the menu empty and `findFragmentById(R.id.content_frame)` null without crashing. The missing-class case also needs the `Class.forName` lookup in the navigation logic to catch `ClassNotFoundException`. It would also be worth checking that navigating twice to the same position reuses the tagged fragment. Another useful check is that a permission grant with no pending web request posts the location event rather than failing.